After an app upgrade, the splash screen shows the guide pages, but the guide's enter button does not take the user where the start-up auto-login decided. It should open the main screen when auto-login succeeded and the login screen when it was refused. Otherwise upgraded users may land on the wrong screen.

In SplashActivity, each auto-login outcome has its own version check against oldVersion. When the stored version matches, the success path opens MainActivity and the other path opens LoginActiviry. When it differs, both paths start the same bare GuideActivity intent. So GuideActivity cannot tell which outcome happened, and its enter button probably always leads to one fixed screen. The splash is the only place that knows the outcome. The simplest fix is to pass it along as a boolean extra, "logined", set to true on the MainActivity path and false on the LoginActiviry path. Having the guide re-run the login itself would repeat a network call and could disagree with the splash.

GuideActivity still needs a look. It must read "logined" and pick MainActivity or LoginActiviry when btn_guide_enter is clicked. I also need to decide its default when the extra is missing, for example when the guide is opened from somewhere else. A test should set a stored version older than the current one and run the splash with a correct password and then a wrong one. In each case it should assert that the guide appears and that clicking enter leads to the matching screen.